The delivery menu list is broken in two ways. When a row's "in cart" label already shows text such as a formatted count, refreshing that row tries to read the label as a bare number, which can crash the screen or stop the count-change highlight. Price labels and the item selection dialog also need to use the menu info's current accessors again. The menu should show prices, and animate quantity changes only for the same dish, without crashing.

In DeliveryMenuAdapter2, the row decides whether to highlight the "in cart" label by calling Integer.parseInt on its current text and comparing the result with item.getQuantity(). The label text is probably set from the R.string.n_in_cart resource, so it holds more than digits, and parseInt then throws. Rather than stripping the text down to digits, which depends on how the resource is worded and translated, I build the expected string with getString(R.string.n_in_cart, item.getQuantity()) and compare strings. A label showing a different count still counts as "changed". The check for a non-empty label and the item_id_for_view tag check stay as they are, so a recycled row from another dish still does not animate. DeliveryMenuAdapter has the same parseInt comparison and needs the same fix.

The price code calls deliveryMenuInfo.getCurrency() and getCurrencySuffix() and passes them to PriceUtils.formatPrice, both in the "onwards" case (discount greater than tax amount) and in the plain case. These now go through getDeliveryNote() and isPriority(). The names are unclear for currency data, so I want to check that PriceUtils.formatPrice really takes these argument types. ItemSelectionClickListener2 passes the same pair to ItemSelectionDialogFragment.newInstance and changes in the same way. A test should render a row whose label already shows the formatted count. It should check that no exception is thrown and that the highlight runs only when the count differs and the item id tag matches.